Every caller of the user manager's queryUsers() has to cast the first element to UserInfo before reading getId() or getSessionId(). The casts clutter the listeners and fragments and hide type errors until runtime. Stored users should be readable as UserInfo directly, with unchanged behaviour.

In UseInfoAnuoBiLoadMoreListener, the handler returns early when queryUsers() is null or empty, or when the first user's getId() is blank. Otherwise it calls activity.loadRecords with that user's getSessionId(), activity.currentPage, a page size of 10 and false, so results are appended. Each access wraps get(0) in a ((UserInfo) ...) cast, probably because queryUsers() returns a raw or untyped list. The cure belongs at the source. I will give the query method a UserInfo element type (its declaration still needs a look), then drop the casts and the now-unused UserInfo import here and in every other caller. That covers the record and message listeners and the voucher, pool-record and transfer fragments.

I could also hoist the repeated queryUsers() calls into a local variable. I am leaving that out to keep this a pure typing change with identical control flow. The check on getId() against sending getSessionId() also stays as it is. The build should compile with no casts left. A test should show that no users, or a blank id, sends no request, and that otherwise loadRecords gets the session id, the current page and 10.